The bowl history request in HistoryAdapter calls the engine with a bare instruction number, 2293763, so nobody reading the call can tell which request it sends. It should name the instruction the same way the other bowl screens and loaders name theirs, so requests stay readable and easy to trace.

HistoryAdapter builds a CytanixMap holding the 704, -30432 and 48 (type) entries. It submits that map on channel 1 with the literal 2293763 and a HistoryCallback. Other callers of BaseApp.getEngineLoader().submit are switching from raw ids to named constants in the ins package. The bowl screens use InsBowl.INS_SHOW_BOWL in place of 2293762, and the collect request uses InsBowl.INS_TAKE_BOWL in place of 2293764. 2293763 sits between those two and is the bowl fish history call, so InsBowl.INS_SHOW_BOWL_FISH is the right name for it.

I only swap the literal and add the InsBowl import. The channel, the map contents and the callback stay as they are. Before relying on it, I need to check that INS_SHOW_BOWL_FISH really equals 2293763 in InsBowl, because a wrong value would quietly send a different request. A useful test would call the history load and assert that the submitted instruction id is still 2293763.